In the draw history list, long-pressing the text fields of a row does nothing. Hosts need a way to react to those long presses and to be told which view was pressed, which adapter it came from and the row position. That would let the screen offer actions such as copying a row's details.

DrawHistoryAdapter only binds rows in convert. It registers no child long-click ids and has no listener, so a long press on a row's text views is never passed on. MemberCouponAdapter is getting a similar long-press hook. I'll give this adapter a nullable property, itemLongClickListener, that takes the pressed View, the adapter itself and the position. Exposing a typed callback spares callers from working with the base class's generic child long-click API, and because it passes the adapter back, one handler can serve several lists.

Registering the child ids belongs in the property setter, so nothing is wired until a host assigns a listener. The view ids 2131231820 through 2131231823 and 2131231947 are raw constants whose names are unclear; they probably match the row's text views and still need a check against the layout. The handler returns true so the press is consumed. If the listener is set to null, the lambda simply does nothing. Reassigning it registers the ids again, which I expect to be harmless but should confirm. A test should long-press each registered view and check that the callback receives that view, this adapter and the correct position.